The Robolectric test classes for the app's tabs and start-up (HomeTest, StartTest, WorkTest, MyTest, LifeTest) tie their test names and class comments to job codes. Test methods are called things like h1_…, s2_…, w3_… and m9_…, and the class comments start with "Jobs H1-H4:" and similar. These codes mean nothing to someone reading a test report or the file, and they are not even unique: several Life tests share "l1_". Test names and class comments should describe only the behaviour under test, with no job numbering.

Right now every test method in HomeTest starts with a job prefix: h1_informationShowsRowsAndCachesThem, h2_lifeNewsPageShowsPickedCityCards, h3_entryTapsFollowLoginTypeIdAndRowLength and h4_serviceShowsThreeBlankRowsEachTimeAndToasts. The class Javadoc opens with "Jobs H1-H4:". StartTest, WorkTest, MyTest and LifeTest use the same pattern. In LifeTest three different tests all carry "l1_", which shows the prefixes no longer line up with anything meaningful. The descriptive part after the underscore already says what each test checks, so the prefix adds nothing.

My approach is to drop the prefix and keep the descriptive remainder, so informationShowsRowsAndCachesThem stays as it is apart from losing "h1_". In each class comment I drop the "Jobs X1-Xn:" lead-in and keep the description. I considered renumbering the prefixes so they are consistent, but that keeps the names tied to a tracking scheme that readers can't see. Plain behaviour names age better.

Removing a prefix could make two methods in the same class share a name. In LifeTest the three l1_ methods keep distinct suffixes, so no collision arises there. I still need to check the remaining LifeTest methods past l4. JUnit 4 finds tests through @Test, not through the method name, so renaming changes nothing about discovery, though it can change the default run order, which JUnit 4 derives from the method names. The bodies stay untouched, which means the tests should pass exactly as before. The one thing to confirm is that nothing else refers to these methods by name, such as a test filter in the build configuration.